Logging across the app goes through a helper with many differently named entry points: log, debug, info, warning, error and logBundle. They are used inconsistently. The notification helper, for example, reports routine tracing such as channel creation or looking up the notification manager through a generic "log" call, while other classes use "debug" or "info" for the same kind of message. I want one compact logging API whose level names follow Android's familiar verbose/warn/error convention. Routine traces should all sit at one level, with real warnings and errors still distinct. That makes log output filterable and the call sites uniform.

Right now this class imports AppLog and calls AppLog.log for every trace it emits:
- in initChannels, both when a channel is created and when the channel already exists and creation is skipped;
- in cancelLastCheck before cancelling the "WorkerCheckLast" notification by its hash code;
- in getManager when the NotificationManager is first fetched;
- at the start of showNotification.

All of these are low-value tracing messages. Nothing here is a warning or a failure.

The trouble is the API surface, not what is logged. Elsewhere the same kind of trace goes through AppLog.debug (WorkerCheckLast) or AppLog.info (FCM init), so there is no consistent level for trace messages. I'm moving every call site to a Log class in net.lormelix.util with short Android-style names. I considered keeping AppLog and adding aliases, but that leaves two vocabularies in the codebase. A straight rename at each call site removes the ambiguity.

The mapping is fixed. log, debug and info become v, because they are all tracing. warning becomes w and error becomes e, keeping the Throwable argument. logBundle becomes dumpBundle, which keeps the same (bundle, tag) argument order. In this file only v is needed. Tags and message strings stay exactly as they are, so anyone grepping logs for "initChannels, create channel" or "cancelInternal, WorkerCheckLast" still finds them. The channel-existence check, the "default" fallback for a null channelId and the cancel-by-hashCode logic are untouched.

Every file that imports AppLog has to switch its import; AMainObserver, WorkerCheckLast and FCM among them. The new class must offer v, w, e (with a Throwable overload) and dumpBundle. Whether AppLog can be deleted afterwards depends on whether any callers remain, which still needs a look. Since this is a mechanical rename, the main check is that the project compiles with no remaining AppLog references. A useful test would stub the logger and assert that initChannels emits a verbose message for both the create and the already-exists paths, with unchanged text. It should also assert that warnings in FCM init still arrive at warn level rather than being flattened to verbose.